The search screen's fragment code is hard to follow and maintain. Its lifecycle overrides and fragment-transaction calls use single-letter names (a, b, o, p, f) that don't read as the standard support-library Fragment API. The search-result container is referenced by a bare number instead of a named resource. Because of this, nobody can tell at a glance which hooks run when, or where search results are placed. I want the search fragment to use the standard Fragment lifecycle and transaction methods and a named container id, with the same behaviour as today.

Right now showSearchResult gets a transaction through f().a() and writes the encoded keyword to AppConfig.statusMessage and the raw keyword to AppConfig.downloadUrl. It then adds a new SearchItemFragment into the container 2131034309 via transaction.a and commits with transaction.b(). The overrides a(boolean), b(Bundle), o() and p() stand in for the hidden-changed, activity-created, resume and pause hooks. b(Bundle) captures activity5 and rootView before calling super, and o and p hide clearButton after their super calls. The names are unclear, and comments in bindViews and elsewhere refer to "b" and "super.b", which makes the ordering rules hard to check.

I'll map each call to its documented equivalent. f() becomes getFragmentManager(), a() becomes beginTransaction(), the transaction's a and b become add and commit, and the overrides become onHiddenChanged, onActivityCreated, onResume and onPause. The bare container number becomes R.id.item_search. I still need to confirm in the layout that this is the intended container. I'm renaming in place rather than adding wrapper methods, because the super calls must land on the same hooks in BaseFragment. The other fragments sharing that base class are being converted the same way, and BaseFragment needs a look so its onActivityCreated still calls bindViews and initData.

The ordering constraint stays the same. activity5 and rootView must be assigned before super.onActivityCreated, since the base class then runs bindViews and initData, which read both. getView() is non-null at that point because the view already exists. The transaction here still doesn't add to the back stack, so I keep it that way. The comments that mention b, o and p need rewording to match the new names.

A test should check five things. After a search for "a b", a SearchItemFragment sits in item_search, statusMessage is "a+b" and downloadUrl is "a b". clearButton is GONE after both onResume and onPause. bindViews finds its views once onActivityCreated has run.